The use case factories, EnterGeofenceUseCase_Factory among them, implement and take their dependencies as an unclear provider type, Provider3, imported from a package named "unnamed". That type is not the standard injection provider, so these factories cannot be handed to code that expects javax.inject.Provider. The meaning of "unnamed.Provider3" is also unclear to anyone reading the code. The factories should implement and accept the standard javax.inject.Provider, the same way across the geofence and RSS use case factories. Construction behaviour must stay exactly as it is now.

EnterGeofenceUseCase_Factory implements Provider3 and holds five Provider3 fields: repositoryProvider, jurisdictionRepositoryProvider, fetchJurisdictionProvider, ioDispatcherProvider and loggerProvider. Its constructor and its static create() take five Provider3 arguments in that order. Per its comment, three dependencies go through the use case constructor, and the dispatcher and logger are injected as members afterwards. The only problem is the type. Provider3 comes from a package named "unnamed", and I can't tell what it is. To interoperate with the rest of the injection setup, the factory should speak javax.inject.Provider.

My fix is to swap the import to javax.inject.Provider and use it in the implements clause, the field types, the constructor parameters and the create() signature. Field names, argument order and the body of get() stay the same, including the member injection through UseCase_MembersInjector, so behaviour is unchanged. I'm keeping the raw, non-generic Provider to match how Provider3 is used now, rather than adding type parameters. Generics would force casts and signature changes beyond this rename. The same edit applies to RegisterGeofenceUseCase_Factory, CheckCurrentGeofencesUseCase_Factory, SearchRssEntryUseCase_Factory, FetchRssEntryListUseCase_Factory and probably other factories. Any caller that builds these factories with Provider3 instances has to pass javax.inject.Provider instead, so I still need to check call sites and any remaining Provider3 references. I also need to decide whether Provider3 can go away entirely.

A test should build the factory through create() with stub javax.inject.Provider instances and call get(). It should assert that each call returns a new use case, that the repository and jurisdiction providers feed the constructor, and that the dispatcher and logger end up set through member injection. It should also confirm the factory is assignable to javax.inject.Provider.